The installer click listeners get each fragment's coroutine scope by calling s4_2.j, a helper in com.google.android.gms.internal.measurement. That internal Play Services class is not meant for app code. Its name is unclear and tells a reader nothing. It also ties fragment scheduling to a measurement library. I want these launches, and the same pattern in the other listeners and observers, to go through the standard AndroidX lifecycle scope. Nothing about when the work runs should change.

Right now, for the package-installer action, ActionCardClickListener calls s4_2.j(installerFragment) twice. It calls launchWhenStarted on each result, once with ThirdPartyAppsCoroutine and once with PackageInstallerLabelCoroutine. The comment says the two are launched together in the fragment's scope and run concurrently with no order between them. The code uses the helper's return value as a lifecycle-bound scope, so it is probably just the fragment's lifecycleScope reached through an internal alias. I'll replace each call with LifecycleOwnerKt.getLifecycleScope(installerFragment), which is the Java-visible form of the Kotlin lifecycleScope extension. Then I'll swap the s4_2 import for androidx.lifecycle.LifecycleOwnerKt. I'm not writing a local wrapper or caching the scope in a field. The direct AndroidX call is clear, and lifecycleScope is tied to the fragment's lifecycle, so fetching it per call is fine.

The same helper is used in ViewClickListener, ActionClickListener2, MultiActionClickListener, SignatureListObserver and BottomSheetListUpdate. I'll change them all so the internal import disappears everywhere, then search for any remaining s4_2 references. In some places the scope goes into q_2.s instead of launchWhenStarted; that call only needs the same scope object. One thing I must check is that the app depends on the lifecycle-runtime-ktx artifact, so LifecycleOwnerKt resolves. A test should click the installer card and confirm that both the app list and the label fill in once the fragment is started. It should also confirm that nothing runs while the fragment is stopped.